The city picker's view model factory only accepts our custom provider wrapper for its RoomApi and CityMapper dependencies. That makes it awkward to wire into the standard dependency-injection graph, and awkward to build in tests like the new listing wizard tests. It should accept plain standard providers and still build a fresh CityViewModel on every get() call.

Today CityPresenterFactory implements a Provider<CityViewModel> from our own di package. Its two dependency fields, its constructor and its static create method all take InstanceProvider from the inject package. Any caller therefore has to wrap RoomApi and CityMapper in that specific type. The standard-injection side can't hand over its ordinary providers directly. I could add an adapter from the standard provider to InstanceProvider, but that only layers another wrapper on top. It is simpler to switch the factory's own interface and its field types to javax.inject.Provider, so everything speaks one contract.

The fields stay public and final and keep their names, including the misleading dataSourceProvider, which actually supplies the CityMapper. The class comment about building a new CityViewModel per get() and never caching one still has to hold. Every caller of the constructor or of create that currently passes InstanceProvider instances needs updating, and those call sites still need a look. A test should pin down that create accepts standard providers and that two get() calls return distinct CityViewModel instances.